When a player types a name for their pet in chat, the rename is done directly from the chat event, which runs off the server's main thread. Naming a pet touches entities and plugin state, so it should run on the main thread, avoiding thread-safety problems and possible server errors.

Right now, in the chat handler of PetListeners, once the name passes validation, I remove the player from MiniPets.namingPet and call new PetManager().namePet(player, type, target) inline. Chat events in Bukkit are normally fired asynchronously, so this work runs on a chat thread. It touches the pet entity and a shared map, and the Bukkit API generally expects that on the main thread. I'll schedule both steps together with Bukkit.getScheduler().runTask using Main.getInstance(). That keeps the removal from naming mode and the naming in order, and both run on the main thread.

One edge case: until the task runs, the player is still in namingPet, so a second quick message could probably queue a second naming. I should check whether that matters. The earlier rejection paths still return on the chat thread, and it is worth confirming they touch nothing thread-sensitive. Main.getInstance() has to exist and return the plugin. A test should show that namePet runs on the primary thread and that the player leaves naming mode only after a name is accepted.